The agreement screen still calls UserSession and MyApplication members by names that no longer match the shared session and base-URL code used elsewhere in the app. The user agreement cache and the server address should resolve through the same names the rest of the client uses, so the screen keeps showing the agreement and fetching it from the configured server.

Today the agreement screen reads its cached agreement text through UserSession.getAgreementHtml and stores a freshly fetched page through saveAgreementHtml. When the cache is empty it builds the request from MyApplication.serverUrl plus "api/base/user_agreement_html/". Other screens are moving to a common package for UserSession and to a single base URL, urlDomain. The new base application class declares urlDomain as a static field that ends in "/", and other callers are switching from baseUrl to urlDomain. I rename the calls here to the agreement-info accessors, getAgreementInfo and saveAgreementInfo, and to urlDomain rather than keep an old alias alive.

The load flow stays the same. A cached, non-empty string goes to loadData, and otherwise the screen fetches from the server, caches the result and posts it. This file's UserSession import probably needs checking against the new package. A test should confirm that the cached value round-trips through the renamed accessors and that the request URL is urlDomain followed by the agreement path, with no doubled slash.